The login screen code carries naming noise that makes it harder to read. The saved login state is held in a variable called just `pref`, which says nothing about its meaning. Two methods that write version info also copy `packageName` into a local of the same name for no purpose. The names should say what they hold and the redundant copies should go, with login behavior unchanged.

In `LoginActivity`, the `onCreate` path reads the "login" string from the "LoginPref" shared preferences into `pref`. Auto-login proceeds only when that value is non-empty and equals "autoLogin". `pref` is a vague name, especially next to `prefLogin` and `sharedPrefsLogin` in the same block, so I'll call it `loginState`. The value, key and condition stay exactly as they are. In the parent-account preference writer and in `updateVersionInfoPref`, `val packageName = packageName` just shadows the Activity's own `packageName` property with an identical value. Dropping the local lets `packageManager.getPackageInfo(packageName, 0)` read the property directly, with the same result. I'm leaving the duplicate `getSharedPreferences("LoginPref")` call as it is, to keep this a pure rename.

This is part of a wider naming tidy across the sign-up flow, with similar renames in the OTP and personal-info activities, so nothing external should depend on these locals. There's no behavior to pin down with a new test. A quick check is enough: auto-login still fires when "login" is "autoLogin" and stays off when it's null or something else, and the stored version info comes out the same.